The asset JSON loader's three variants lean on helpers with unclear names, both for reading a bundled asset to text and for closing the reader when parsing fails. The geography variant also passes its parsed object through an equally unclear helper to produce its result. Nobody can say what any of these do, so the loader is hard to trust or test. I want the loader to read and close assets in a plainly understandable way. I want the geography asset to become a list of places, with each province and city tied to its country, so that region pickers work from the bundled data.

Each variant of the loader opens an asset, wraps it in a UTF-8 BufferedReader, and calls v4.y_2.e on the reader to get the text. It hands that text to JsonHelpersKt.parseJsonObject. On any Throwable it calls v4.k_2.b with the reader and the error, then rethrows. On success it calls reader.close(). The third variant also pushes the parsed object through p0.g_2.B. Its fallback is EmptyList.INSTANCE rather than an empty JSON object. From the surrounding structure, the first two helpers probably mean "read all text" and "close, suppressing the secondary error". Kotlin's standard library already has both as TextStreamsKt.readText and CloseableKt.closeFinally, so I use those instead of keeping opaque indirections. What p0.g_2.B does is unclear to me, and guessing its behaviour is worse than writing the conversion explicitly.

That conversion becomes a static method on Place that takes the geography object. It reads the "regions" array and first collects country names by countryCode from the regions whose level is "country". It then builds one Place per region. The code is the part of the id after the first colon; an id with no colon keeps the whole id, since indexOf returns -1. A country gets an empty parent code and its own name as the country name. Provinces and cities get their countryCode as the parent and the looked-up country name. A missing country gives an empty string. Latitude and longitude may be null. I keep the loader's try/catch shape and the EmptyList fallback as they are, and I update the explanatory comments so they name the real calls.

A Robolectric test should drive invokeSuspend directly. Variants 0 and 1 should yield objects with non-empty "topics", and non-empty "terms" and "guides". Variant 2 should contain province:CN-GZ with code CN-GZ, parent CN, label "中国 · 贵州", subtitle "中国", and it should match the first place in the list.